The job 18 favourites test only checks that the starred translation shows up in the home screen's favourites list. It does not check that the translation is listed once and held on the server once. A duplicate upload or a doubled row would go unnoticed. The test should catch both.

Right now FavouritesTest stars "Good morning" and checks that the server holds one translation with the right content and favourite flag. It also checks that the saved row keeps the server's id. Then it opens Favourites and waits until "Good morning" and "Bon matin" both appear. That wait passes as soon as one copy shows, so a second copy arriving later, from a refresh or a second upload, slips through. StarredTranslationTest has a view-model test that checks upload-once and hold-once. I am dropping that test and pointing its doc to this screen test instead, so the UI test has to cover that check.

After the texts appear, I let the screen settle for 2_000 before counting. That gives any late refresh or upload time to land. Then I count every node matching hasText("Good morning") with fetchSemanticsNodes(false), which does not require a compose root to be present, and expect exactly one. I also expect the server's translations() to still be exactly one. This needs a hasText import.